The product detail screens carry dead code. The "Απ'όλα" handler builds a comma-joined string of every ingredient in lstUlika and never uses it. The background tasks declare a Bitmap variable that is only ever null and return it. This clutters the code and misleads readers. Clean it up without changing behaviour.

In ProductDetailLarge, when the user picks "Απ'όλα", the handler clears ulika_selected_checkout and sets the type text. It then loops over lstUlika, appending each non-null ingredient's name plus a comma to ulikaApOla. That string is never read, because the label is set to the fixed text "'Ολα τα υλικά" right after. So the loop and the variable can go with no visible effect. The one behavioural difference: the loop dereferences lstUlika and calls u.getName().toString(), which could throw if lstUlika or a name is null. Removing it can only drop such an exception, never add one.

In doInBackground, the local bitmap is initialised to null, never assigned, and returned. Returning null directly is clearer, and I move the explanatory comment next to that return. I make the same cleanup in the sibling activities: Pizza, Pites, Medium, ProductDetails and Simple. There is no new behaviour to test. A manual check that "Απ'όλα" still sets both labels and opens the extras dialog is enough.